The click handler behind the auto-start dialog is hard to read and maintain. It calls its null checks and its brand-specific auto-start helper through names like e_2.e, e_2.d, b_2.a, instance.a(...) and b_2.b(...), which say nothing about what they do. Anyone adding a brand or fixing a component path has to guess what each call means. The handler should use descriptive names for these checks and helper calls, in line with the readable names being adopted across the project. What it does must not change: each brand opens the same packages and components as it does today.

Right now, when the dialog click has type 0, the handler null-checks ctx with e_2.e and fetches a shared helper from the static field b_2.a, checking it with e_2.d. It then lowercases Build.BRAND with Locale.ROOT and switches on the result. Each brand branch calls instance.a(ctx, packages, components, true). The packages are a list of candidate package names, and the components are built with b_2.b(package, class, false). For oneplus, the boolean result of that call decides whether to return or go on to a generic background-optimisation fallback. Brands with no branch do nothing. The logic is fine. The problem is that none of these names say what they do.

The other files changing alongside this one tell me what the names mean. There, e_2.e becomes Intrinsics.checkNotNullParameter, e_2.d becomes Intrinsics.checkNotNullExpressionValue, e_2.a becomes Intrinsics.areEqual, and e_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. So in this file I replace the L1.e_2 import with kotlin.jvm.internal.Intrinsics and use those same two check methods, with the message strings "$ctx" and "getInstance(...)" left exactly as they are. For the helper, the call shape makes the roles clear. It is a singleton reached through a static field, and its method takes a context, package list and intent list and returns whether it launched something. The static factory builds an intent from a package, a class and a flag. I call these AutoStartHelper, instance, autoStart and getIntent, imported from com.judemanutd.autostarter.

I could leave the opaque names and explain them in comments, or wrap them in small local helpers in this class. Either way this file would be out of step with the rest of the project, which is moving to real names. Comments would also drift out of date. Renaming at the source keeps one vocabulary everywhere. It also means the brand branches read as "autoStart with these packages and these intents", which is what a maintainer needs when adding a manufacturer.

Only names change, so behaviour should be identical, but a few details need care. Every package and class string, and the order of the intents in each list, must stay character for character the same. The helper probably tries the intents in order, so reordering would change which screen opens. The trailing true argument and the false passed to each getIntent call stay as they are. The oneplus branch must still use the boolean result of autoStart, so the fallback only runs when it returns false. The Locale.ROOT lowercasing and the brand-to-branch mapping do not change. That includes honor getting only the protect screen, and xiaomi, redmi and poco sharing one branch.

Beyond this file, every other reference to u0.b_2 and its a and b members has to move to the new names in the same step, or the build breaks. That still needs a search across the project. The same goes for the remaining uses of L1.e_2, some of which are already being converted. I also need to confirm that MainActivity.defaultZero is still read here and is unaffected.

A test should pin down, for each supported brand, the package list and the ordered component list passed to autoStart, with the last argument true. It should check that an unlisted brand triggers no call, and that the oneplus fallback runs only when autoStart returns false. It should also check that a brand string with capitals, such as "Xiaomi", still matches under a Turkish default locale.